The demo home screen no longer builds: the team presence model it fills in now uses different field names, closer to the server's own, and both places that build the single fake "owner" row still use the old ones. Demo mode should build again and show exactly the same row as before: the user's name, fixed id 1, the demo phone number, owner role, demo-mode status, and the stored user id (or 1 when it is empty or not numeric).

Right now the fragment builds a one-item list of PresenceTeamData in two places, once inside a callback and once in the demo setup path. Both use named arguments: firstName, lastName, id, phoneNumber, userType, userStatus and userId. The userId falls back to 1 when AppPreferences.getUserID() is empty or not numeric. The model's parameters have been renamed, so these calls no longer compile. The fix is to map each old name to its new one. The first and last name map directly to first_name and last_name. phoneNumber becomes phone, userType becomes role, userStatus becomes state, and userId becomes user_id.

The one mapping I need to think about is the fixed id 1. It has to go to org_id, which I take to be the model's row identifier now. I should check the model and whatever reads this list, probably a presence adapter, to make sure org_id really plays that role. I also want to confirm that nothing else still expects a plain id. I keep named arguments rather than switching to positional ones. The new parameter order may not match the old one, and names make a wrong mapping easy to spot. Every value, including the "9000000001" number and SIPUserStatus.DEMO_MODE.name, stays the same. Both call sites should stay in step with each other.

Other code that builds or reads PresenceTeamData probably breaks the same way, and it still needs a look. A test should build the demo list with the stored user id set to "" and then to "42", and check user_id comes out as 1 and 42. It should also check the list has exactly one row, with org_id 1, role "owner" and state equal to DEMO_MODE's name.